PermissionsActivityInjector refers to its collaborators through short names whose meaning is unclear: a marker type, a null-check helper and a lazy wrapper type. This makes the class hard to read and to check against the library types it really works with. I'd like it expressed in terms of the standard Kotlin runtime and Dagger types, as neighbouring injectors and factories are. Behaviour must not change: both arguments are null-checked with the same parameter names, and the lazy wrapper reaches PermissionsActivity's setters without being resolved.

Today the class exposes two static entry points, injectPermissionAnalytics and injectQuabeRelManager. Each forwards to the matching Companion method. The Companion has a private no-arg constructor and a public one that takes a marker of type k_2, ignores it and calls this(). Each Companion method calls t_2.i on the activity and on the lazy argument, passing the parameter name as a string. It then passes the lazy wrapper, typed as pk.a_2, to setPermissionAnalytics or setQuabeRelManager. Nothing calls get on the wrapper, so nothing is resolved at injection time.

The problem is naming, not logic. From its use, k_2 is the ignored constructor marker that Kotlin's DefaultConstructorMarker fills. t_2.i matches Intrinsics.checkNotNullParameter. pk.a_2 is the lazy wrapper the doc comment describes, which fits dagger.Lazy. I plan to swap each reference for the named type in place. The call sites, the string arguments and the order of checks before the setter stay exactly as they are. A thin adapter that keeps the old names behind the library types would only add indirection. The companion files, such as the settings provider and CalsavoActivator, are getting the same direct treatment with javax.inject.Provider and dagger.internal.Factory, and the injectors should stay consistent with them.

What else has to line up: PermissionsActivity's setPermissionAnalytics and setQuabeRelManager must accept dagger.Lazy. I still need to confirm this, since their current signature may use the old wrapper type. The generated component or whatever calls these static methods must also pass a dagger.Lazy. Anything that builds the Companion through the marker constructor needs to pass a DefaultConstructorMarker (null in practice), as the static Companion field does elsewhere in these classes.

A test should pin down the preserved contract. A null instance or a null lazy argument must fail in the check, naming "instance", "permissionAnalyticsLazy" or "quabeRelManagerLazy", and the setter must not run. A non-null dagger.Lazy must reach the activity as the same object, with get never invoked during injection. Running both static entry points this way guards against a signature mismatch with the activity's setters.